When the splash screen's line check fails, the confirm popup misbehaves. Its cancel (取消) button retries and its confirm (重试) button closes the screen, which is the reverse of their labels, and it is unclear that the popup is displayed at all. The splash code also has to match the current binding names for the icon and the loading tip.

In SplashCallback, kind 2 handles the line-check result. If the activity is not finishing or destroyed, it dismisses the loading dialog. On failure it sets the tip text and builds a ConfirmPopup. The cancel listener calls startLineCheck() and the confirm listener calls finish(). That contradicts the buttons' meaning, since 重试 means retry. The builder chain ends in `.q()`, an unclear call where XPopup's usual display call is show(), so the popup probably never appears. I'll swap the two listeners, fix the comment to say which button does what, and end the chain with show(). Retrying is safe because startLineCheck resets viewModel.retryCount to 0 before loading, and the isFinishing/isDestroyed guard stays.

The binding references ivImage and loadingTip no longer match ActivitySplashBinding, so I'll use iconImage and tvLoadingTip, and startLineCheck needs the same rename. Kind 1 also passes account = 1 to loadImage. That signature still needs checking in the util. A test should check that cancel finishes the activity, that confirm restarts the check, and that the popup is actually shown on failure.